In ActivityOrderCheckInfo, the horizontal item decoration calls an unreadable utility, Illlllllllllllllllllll.Illllllllllllllllllllllllll(16.0F), to size the 16-unit edge gaps. From the call site nobody can tell that it converts dp to pixels. The code should call the utility library's clearly named size helper instead, with the same spacing and RTL behaviour, so the code is readable and matches other screens.

The decoration in ActivityOrderCheckInfo pads the first and last items of the RecyclerView. For the first item it sets outRect.right when LanguageManager reports RTL and outRect.left otherwise. The last item, matched by getItemCount() - 1, gets the mirrored side. Every gap is computed by Illlllllllllllllllllll.Illllllllllllllllllllllllll(16.0F). What it does is unclear from the name alone. It is probably the dp-to-pixel conversion, since it takes a float of 16 and feeds pixel offsets. The sibling screens I am touching (GoodsDetailPropertyDialog, ActivitySelectPayment, FragmentEdition) use the same call for their margins, and there I am moving them to SizeUtils.dp2px.

I change only the import and the four call sites. I keep the argument at 16.0F and leave the RTL branching and position checks as they are. Wrapping this in a local helper would just hide a second name, so I call SizeUtils.dp2px directly.

SizeUtils needs to exist in com.blankj.utilcode.util with a float-accepting dp2px. Other files in the project that still import the old name need the same treatment, which still needs a look. A quick check should confirm the first and last items get a 16dp inset on the correct side in both LTR and RTL. Middle items should stay without padding.